Rounded image corners are handled by several overlapping transformation classes: a stroke variant, a round-corner variant and a border variant. Each call site picks a different one. We want every image view to use one shared rounded-corner transformation, so that rendering stays consistent and there is only one class to maintain.

In BubbleVoteView the image request builds a two-step transformation. First comes a CropTransformation, then a RoundedStrokeTransformation with a corner radius, CornerType.ALL, a stroke width and the clr_bk_10 color. The other call sites do the same job with different classes. The group profile uses RoundCornerTransformation with top corners only, and the chat video item uses RoundedBorderTransform with two colors. All of these are being folded into a single RoundedTransformation. So here I only switch to that class and its CornerType enum. I keep the same arguments: radius, ALL, stroke size and single color.

The unified class has to accept the four-argument form (radius, corner type, stroke, color) and also the five-argument two-color form that the video view uses. Its CornerType must include ALL, TOP, EXCEPT_RIGHT_BOTTOM and EXCEPT_LEFT_TOP. The crop order and the MultiTransformation wrapping stay the same. A test should check that the vote bubble still renders all four corners rounded with the clr_bk_10 stroke. Any remaining users of the old classes still need a look before those classes can be deleted.